The emoji quick panel will be out of step with the shared menu card holder and with the emoji and settings services once they are renamed. The theme menus and the mechanical keyboard screen are moving to a common naming for the card views (selection indicator, corner badge) and for the emoji style calls. The emoji panel still uses the old names, so it would no longer build against them. It should be brought in line. Nothing visible should change: the same emoji list, the same selected mark, the same download badge, the same analytics values and the same palette refresh when a style is picked.

Today the emoji panel fills its list from the emoji manager's built-in list, or from the debug tracker in debug mode. It binds cards through the shared menu card holder and decides which card is selected by comparing each emoji's name or package name against the current emoji value in settings. On a tap it logs cg0 (the previous value), cg1 (the new name) and the position. It then stores the package name and asks the emoji palette to reload. The view-type check picks the text card for type 1 emojis whose name is a text style. The type 4 branch only loads the drawable resource when the name is a built-in style.

The holder's fields and several service methods are being renamed for every menu that uses them. The theme views and the mechanical keyboard activity are being moved to bind through selectedView and adView, and cardView becomes the click target in the theme views. The emoji panel still reaches for selectedMark and downloadMark on the holder. It also still calls getCurrentEmoji/setCurrentEmoji, getBuiltInEmojis, isBuiltInStyle, isTextEmojiStyle and the palette's reload. So the fix is to point each of these at its new name rather than change any logic.

I could add deprecated aliases in the holder and services so this file keeps compiling unchanged. That would leave two names for one thing, and the other menus are dropping the old ones. Following them keeps a single vocabulary. The one call I want to look at more closely is scheduleLoad on the emoji palette. The name suggests it may defer the work instead of reloading at once. The panel rebinds right after to move the selected mark, and that rebind only reads settings, not the palette, so a deferred load should not disturb it. I still need to confirm that scheduleLoad really does trigger a load with the new style. I also need to confirm that getPackageEmojis returns the same set the old built-in list did, since the panel shows whatever comes back.

The conditions must stay exactly as they are. The selected mark still uses endsWith against the stored style, on the name when NAME_BASED_EMOJI is on and on pkgName otherwise. The tap path still stores pkgName, and the comment says this matches the package-name comparison used when the flag is off. cg0 must still be read before the style is written so it holds the previous choice. Type 4 emojis still skip the resource load unless their name passes the default-style check. Type 1 emojis still get the text card only when the name passes the system-style check. The position reported still counts the leading "more" card, so the first emoji reports 1. On that card, both the selection view and the badge stay hidden.

Beyond this file, any other caller of the old holder fields or the old settings and emoji methods has to move as well. That probably includes places that are not menus. I will search for the old identifiers across the project. I also want to check that isDefaultEmojiStyle and isSystemEmojiStyle accept the same names that isBuiltInStyle and isTextEmojiStyle did. If their sets differ, the type 4 icons and the text-card choice would quietly change.

A test should bind the adapter with a known stored style and check a few things. Exactly the matching card shows its selection view, for both flag states. The "more" card hides both the selection view and the badge. Tapping a card records the old style as cg0 and the emoji name as cg1, stores the package name, and asks the palette to load. A type 1 text-style emoji should get view type 0, and other emojis type 1.